The generated Hibernate proxy classes for our JPA entities (NodeEntity, NodeEntityId, ProcessDefinitionEntity, ProcessInstanceEntity and others) do not compile. Every accessor, equals, hashCode, toString, clone and writeReplace hands off to Hibernate's interceptor dispatcher, which declares that it can throw any Throwable, but these methods declare no such exception. Some proxies also import nested Hibernate types with a `$` in the name, which source code cannot do. I want the proxies to build. Interceptor failures should reach callers the way a standard JDK dynamic proxy reports them, and the existing return values and fallbacks should stay as they are.

Each routed method in NodeEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching Method handle, an argument array (empty for no-argument methods), a fallback value, and the current $$_hibernate_interceptor field, then casts the result to the method's return type. The fallback is null in most places, false for equals and 0 for hashCode, so unboxing does not fail when no interceptor is set. The shape of these methods is fine. The problem is that the dispatcher declares Throwable. A method like getId() or setName(String) declares nothing, so javac rejects every call site. clone() declares only CloneNotSupportedException, which is not enough either.

I could add a try/catch to each of the roughly thirty call sites, but that buries the actual dispatch under boilerplate and makes it easy to get one site wrong. The class already has a small generic helper near the bottom that casts a Throwable to T and throws it. That would let checked exceptions escape undeclared. I would rather behave the way java.lang.reflect.Proxy does: rethrow RuntimeException and Error unchanged, and wrap any checked exception the method does not declare in UndeclaredThrowableException. Callers get a predictable unchecked type, and the original exception stays available as the cause.

So I will add a package-private static nested class named InterceptorDispatcher. Its single static intercept method has the same parameters as Hibernate's, with the last one typed as ProxyConfiguration.Interceptor. The method does not declare Throwable. Inside, it delegates using the fully qualified ProxyConfiguration.InterceptorDispatcher, then catches RuntimeException | Error and rethrows it, and catches Throwable and wraps it. Because the nested class has the same simple name, every call site only needs the ProxyConfiguration. qualifier dropped, and the simple name then resolves to the nested class. The arguments, the casts and the fallbacks stay exactly as they are. Inside the wrapper, the delegation must stay fully qualified, or it would recurse into itself. The wrapper uses Method, which this file probably already imports for its handle fields. I need to confirm that, as one sibling proxy has to add the import.

One edge case concerns clone(). A CloneNotSupportedException thrown by the interceptor goes through the wrapper, which only passes RuntimeException and Error through, so it ends up wrapped rather than thrown as the declared exception. I want to look at whether clone should catch and unwrap that case. Nulls are unaffected, because the wrapper never inspects the result, and a null interceptor is still left to Hibernate's dispatcher together with the fallback.

The same fix has to go into the other proxies. NodeEntityId$HibernateProxy gets the same mechanical rename. ProcessDefinitionEntity$HibernateProxy and ProcessInstanceEntity$HibernateProxy also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those imports must become ProxyConfiguration.Interceptor, and their field type changes to match. Each file also needs its own nested wrapper, and ProcessInstanceEntity needs the Method import. The remaining proxy classes probably need the same treatment.

The tests should first confirm that these classes compile. Beyond that, they should check the following cases, using a stub interceptor:
- A RuntimeException thrown from the interceptor reaches the caller of a getter as the same instance, and the same holds for an Error.
- A checked exception arrives as UndeclaredThrowableException whose cause is the original.
- With no interceptor set, equals still returns false, hashCode still returns 0, and getters return null.
- Each call still hands the interceptor the correct Method handle and arguments.